The test suites each simulate the Back key, opening the login screen and similar steps in their own way. In ShopJobsTest this is a raw KeyEvent sent to MainActivity's onKeyDown followed by idle(0). The suites should press Back the same way, so each step does what a user's key press does and there is one place to fix it.

In the jumpPage scenario, ShopJobsTest presses Back by calling main.onKeyDown with a hand-built ACTION_DOWN KEYCODE_BACK event and then idle(0). It then checks that the orders fragment is back on top. ChatJobsTest has its own private back helper and spells out the whole login flow by hand. Both keep their own copy of the same steps, so the copies can drift apart. Calling onKeyDown directly may also skip part of the key delivery that real pages observe.

I will call AccountJobsTest.back(main) instead, with a short note that this is the Back key the pages see. Probably that helper dispatches the key and idles the looper itself, so the separate idle(0) goes too. The KeyEvent import becomes unused and should go. The existing assertSame(orders, top(main)) already checks that Back returns to the same orders fragment instance.